On the device settings screen, the "reset device" and "format SD card" confirmation dialogs should close cleanly when the user cancels, without sending anything to the camera. Right now the cancel path is not reliably wired to close these dialogs, so dismissing a destructive-action prompt can misbehave.

Both confirmation dialogs follow the same pattern. The confirm listener calls setDeviceSetting with AbsApi.DEV_RESET_SETTING or AbsApi.DEV_SD_FORMAT_SETTING, and a second listener only calls dlg.dismiss(). That second listener is attached through setSecondBtnListener. The dialog's cancel action is probably meant to be registered through setCancelListener, so the dismiss handler is likely hooked to the wrong slot and the cancel tap never reaches it.

I'll switch both dialogs to setCancelListener and keep the handler body unchanged: it still just dismisses. I'm not moving the dismiss logic into the dialog itself, because each caller already owns its dismiss behaviour. The confirm listeners stay exactly as they are. Other screens that build the same dialog with setSecondBtnListener probably need the same check. A test should confirm that tapping cancel on either dialog closes it and sends no setting command, while tapping confirm still sends the reset or format request.